In the live-stream goods list, items with proStatus 1 (sale halted) or 3 (not yet on sale) currently show as buyable with the add-to-cart button visible. They should be blocked and hide add-to-cart, with a matching status message shown to the viewer.

Inside the branch that is not the add-price-purchase case, the status chain only checks proStatus 2, 4 and 0. Any other value, 1 and 3 included, falls through to the final else, which leaves the product buyable. So a halted or not-yet-on-sale product can be added to the cart from the live room. I'll add explicit branches for 3 and 1 that mirror the 2 and 4 cases. Each clears flagBuyAble and flagAddShow and sets mStockStateTips. For 3 I'll use the string_pro_state_for_sale resource, and for 1 string_pro_state_sold_halt, through context.getString. I still need to confirm both resources exist, and whether status 3 should instead reuse getForSaleText() the way the 4 branch does.

The 0 path keeps checking the selected SKU's stock, and unknown values still reach the buyable else. I'll update the comment above the chain to match. A test should cover statuses 1 and 3: flagBuyAble and flagAddShow false, the right tip text shown. It should also confirm that 0, 2 and 4 behave as before and that an unlisted value stays buyable.